Data-binding classes set text through different helper classes, such as TextViewBindings and TextAdapter, while some already use BindingAdapters. The progress binding still imports adapters.TextViewBindings. Every binding should go through one shared text adapter so the generated-style classes stay consistent and keep compiling as the old helpers go away.

In SvgaProgressBinding, the executeBindings path checks the 0xe mask. When it matches, it sets the progress bar's value and calls TextViewBindings.setText(progressText, progressLabel). That import is the only tie to the old helper. The related bindings ImageListItemBinding and CardItemBinding2 are moving to adapters.BindingAdapters.setText, and ImageItemBinding already uses it. If TextViewBindings is removed or emptied, this class breaks. I could keep TextViewBindings as a thin forwarder, but then two entry points stay around, and consolidating is the point of the work. So I just switch the import and the single call site.

BindingAdapters.setText probably takes a TextView and a String in the same order, as the other files call it that way. I should confirm it handles a null label the same as before. The dirty-flag logic, setProgress and the SplashViewModel import stay as they are. A test should bind a label and check that progressText shows it after a rebind.